The members injector for InstagramActivity calls its InstagramRepository dependency a "presenter" in its provider field, constructor parameter, static setter and doc comment. The field it actually fills is instagramRepository. The naming misleads anyone reading the injection code and should match the real field, in line with the other injectors being cleaned up the same way.

Today InstagramActivityMembersInjector holds a Provider<InstagramRepository> named presenterProvider. Its public static injectPresenter takes a parameter called presenter and assigns it to instance.instagramRepository. The class comment also says it sets a presenter. Behaviour is correct: each injection calls get() on the provider and writes the result into the field. Only the names are wrong, probably left over from an earlier design. I plan to rename the provider, the constructor parameter, the static method and its parameter after instagramRepository, and fix the comment, without touching any logic.

Renaming the public static method is the risky part. Any component code that calls injectPresenter for InstagramActivity will stop compiling. I still need to check the component's InstagramActivity injection method and update it, just as the component calls are being updated for the dialog, cart menu and subcategory injectors. Keeping a deprecated alias would defeat the cleanup. A test should confirm that injectMembers and the static setter both put the provider's value into instance.instagramRepository.